CreationActivity is hard to read and risky to edit because many names say nothing about their role. The shared custom-option text is called mString1. The word-count item and its value have names that don't describe them. The validation helpers call each field's value sendRecordType3. Worse, the loop that builds the prompt names its element info, which hides the outer info whose title starts the prompt. The selection highlighting also turns the string "-1" into a number instead of writing -1. The screen should behave exactly as it does today, with names that say what each value is.

This activity turns the user's choices into a prompt. It stores every input in sendRecordData, keyed by item type plus title. Type-1 items are seeded with the index "0". One text field is shared by every type-1 item's custom box and keeps whichever text was edited last; today it is called mString1. On send, the click handler looks for the first required non-type-1 item whose title contains "字数" and rejects values over 1000. It runs the three isInputComplete checks, then appends "title为value，" for each item. A type-1 item whose selected option is the R.string.zdy label gets the custom text instead of that label.

The problem is naming, not behaviour. The prompt loop is written as for (info in info.content), which shadows the outer info. The line before the loop, sendData = "请帮我生成一个${info.title}，", uses the outer value, but inside the loop every info means the element. Someone editing the loop could easily reach for the outer title and get the element's. typeTowInfo and singleNumber hide that this is the word-count field and its count. sendRecordType3 is used in both isInputComplete and isInputComplete2, even for fields that aren't type 3, so the name misleads. loginEvent's parameter is also called info, which adds a third meaning for that word.

I'll rename them to match their roles. The loop element becomes item and the parameter becomes event. The word-count pair becomes wordCountItem and wordCount. The field value becomes value, and mString1 becomes customOptionText. Before renaming the loop variable, I checked that every use inside the loop means the element: itemType, title, data and the sendRecordData key. None needs the outer info, so renaming to item keeps each reference the same. I'll also update the KDoc comments that mention mString1 so they stay correct.

The adapter's highlighting compares it?.toInt() ?: "-1".toInt() against holder.layoutPosition. Converting a constant string there is just noise, so I'll write -1 directly. I thought about precedence before doing this. In Kotlin the elvis operator binds tighter than == and !=. That means both the old and new forms parse as (it?.toInt() ?: -1) compared with the position, and the four places that use it keep the same result. I'm not taking on the !! and toInt calls on sendRecordData, or the fact that isInputComplete3 treats the last index as the custom option. Those are separate concerns, and changing them here would mix a behaviour change into a rename.

mString1 is a public var, so other code may read or write it. I still need to search the project and update any such references along with this file. I'm making the same kind of cleanup in CreationResultActivity: mNum becomes saveState, s becomes userLeft, dateNew becomes auditPromptThenRequest, and fileDir becomes outFile. That keeps the two screens consistent.

Since nothing should change for users, tests should lock in current behaviour. For a sample template, the built prompt should match exactly, including the leading "请帮我生成一个" plus the template title. Selecting the zdy option should put the latest custom text into the prompt. A word count over 1000, or one that isn't an integer, should still show "要求字数不能大于1000！". An empty custom box with the last option selected should still show "请输入自定义的内容". In the adapter, the selected option and only that one should get the highlighted background and the white text colour. The custom input row should appear only when the selected last option is the zdy label.